Resource lookups are split between two parallel sets of accessor classes. The appwall gift screens (the gift pager adapter, the gift display activity and the gift list adapter) get view ids, colors, drawables and layouts from the ResId, ResColor, ResDrawable and ResLayout classes in the com.prisario.adv package. Other code, such as the collage filter pager, uses a separate set of res classes. Every screen should resolve its resources through one shared set of accessors, so there is one place to look a resource up. Nothing visible should change: each screen should look and behave as it does now.

In this adapter, GiftPagerHolder finds its icon, title, description and install views through ResId constants. setupDownloadView colors the install button's selector with ResColor.appwall_color_blue and loads ResDrawable.gift_display_google for the leading icon, sized square to the text height plus 2dp. The gift display activity and the gift list adapter use the same com.prisario.adv holders, including ResLayout. The filter pager uses res.Colors, res.Drawables, res.Ids and res.Strings instead. The problem is that two accessor layers exist for one resource set. The fix is to move everyone onto one.

I'm pointing all these files at ColorRes, ViewIds and StringRes under app.res, and DrawableRes and Layouts under res, instead of keeping the adv holders and making the filter code use them. Layouts is already in use outside the appwall, so building on that side touches fewer places. The split of holders between app.res and res is a bit unclear, but I'll follow it as given so the imports match across files. In this file only the imports and the constant references change. The selector arguments, the 0x33ffffff overlay, the 100dp radius and the drawable bounds math stay as they are.

The main risk is a name that doesn't exist, or that maps to a different resource, in the new holders. So I need to check that gift_item_icon, gift_item_title, gift_item_des, gift_item_install, appwall_color_blue and gift_display_google are all defined there and point at the same ids. The same goes for the names used in the activity and the list adapter, including appwall_new_2, appwall_hot_2 and the two layouts. Before deleting the old com.prisario.adv holders, I still need to search for any remaining references. A build catches missing names. A test should inflate the gift pager item and check that all four views are found, that the install button has its selector background, and that its compound drawable is square at the text height plus 2dp.